The callable statement execution paths pass a bare `(byte)3` as the packet type to `doExecute`, `doExecuteUpdate` and `executeForResultSet`. A reader cannot tell what kind of request is going out without knowing the protocol codes. Every execution path in the callable statement code should state plainly that it sends an RPC request. Behaviour must not change.

Right now the callable statement sends its procedure call and then hands the literal `(byte)3` to `doExecuteUpdate`, `executeForResultSet`, and to `doExecute` in both the single and batch paths. The prepared statement code does the same with 1 and 3. So does the IO buffer, which also branches on 6 and passes 0 and 2 as last-packet flags. I'm naming these codes on `DBComms` as `PKT_RPC`, `PKT_QUERY`, `PKT_CANCEL_REQ`, `LAST_PKT_CALCULATE` and `LAST_PKT_FALSE`, and using the names in all three files so they agree. In this file every call site becomes `DBComms.PKT_RPC`. I'm not adding a file-local constant or an enum, because the receiving methods take a `byte`, and one shared definition on the comms class keeps callers and `sendAndReceive` from drifting apart.

The one real risk is a constant whose value is not exactly `(byte)3`. If it were, a callable statement would go out as the wrong packet type, and the RPC hex-dump logging in `sendAndReceive`, which compares against the same constant, would still treat it as an RPC. A test should run a callable statement through `execute`, `executeQuery`, `executeUpdate` and `executeBatch`, and confirm the results and update counts match what they were before the renaming.